After signing in, nothing has Android sync the new account. Messages only reach the inbox and its new-message notification when something explicitly asks the engine to fetch them. Signing in should make Android sync the account right away and then periodically, so the mailbox keeps itself current.

Today LoginActivity adds the account with addAccountExplicitly when it is new, then opens MailboxDBAdapter and carries on. Nothing asks Android to sync the account. The mailbox fetch (SYNC_ACCOUNT_MESSAGES_ACTION on AccessionService) only happens when something sends that intent directly, which is what MainActivityTest does by hand today. A sync adapter service for the account type is being added. It starts AccessionService with that action for the synced account, but Android only runs it for an authority once automatic sync is on. I call ContentResolver.setSyncAutomatically(account, ContactsContract.AUTHORITY, true) right after the account is added or found. That ties fetching to the platform's own scheduling, so we don't need a timer of our own. The adapter also auto-initializes, so the account becomes syncable.

I call it outside the "account is new" branch, so signing in again re-enables sync if it was turned off. Besides LoginActivity, the test support needs to act as the system: bind the adapter and call startSync. MainActivityTest then drives the inbox through a real sync instead of a hand-sent intent. The new test should pin down three things: getSyncAutomatically is true for the signed-in account, a sync posts the "2 new messages" notification, and the inbox lists 3 entries.